In the AlriVex test, the second course card is tapped by indexing into every row the list's adapter draws. It never scrolls to that row the way a user would, so the tapped view may not be the one actually laid out on screen, and the test can be unreliable. Tapping should reach the shown card at that position instead.

Right now the test calls rows<SummaryCardBinding3> on recent.binding.listAlriVex, takes index 1, and clicks its cvContainer. The rows helper, going by its doc comment, returns every row "as its adapter draws it", so its bindings are probably not the views the RecyclerView has laid out and attached. A click on one of them may not go through the list's real view holder. A user would scroll to the card and tap what is displayed, and the test should do the same.

The cleaner path is a helper in AcademyScreens that scrolls the list to a position, then waits for findViewHolderForAdapterPosition and returns that holder's binding. The waiting step matters because the holder appears only after layout. I'll use it here and in the AcademyWindow and FranchiseWindow tests, which click rows the same way. I'll keep rows for checking titles and texts, since reading the whole list that way still works. The test should still confirm that the tap starts CourseDetailsActivity with course_id 502.